The pattern unlock screen always draws the user's trail, even for users who have chosen to keep their pattern invisible, so anyone watching can see it. The screen should honour that choice and draw the trail only when the user has not asked to hide it, with visible drawing staying the default. The code around it is also hard to maintain: the pattern view's callbacks have single-letter names, and password hashing goes through a UI density helper. Existing saved patterns must keep unlocking.

Right now `PatternLockActivity` calls `setInStealthMode(false)` unconditionally, so the invisible-pattern choice never reaches this screen. Its listener implements `MaterialLockView.d`, whose callbacks are both named `a` (one takes cells and a password, one takes nothing). The view is cleared with `a()` and flagged wrong with `b()`. The drawn password is hashed with `DensityUtils.md5` and compared with the stored `k_l_pt` value from `PrefsProviderClient`. The names give no hint of what they do, and a hash function inside a density helper is surprising.

For stealth mode I read a boolean from `DefaultPrefs` under `key_pn_tk_invi`, defaulting to false, so users who never set it keep today's behaviour. The settings screen probably writes this flag to `DefaultPrefs` rather than through the provider client, but I still need to check that the key and the store match. It is read once at setup, so a change made while the lock screen is open takes effect the next time it opens, which is acceptable. I give the view's callbacks names that match what they do: `onPatternDetected`, `onPatternStart`, `clearPattern` and `showWrongPattern`. I hash with `Md5Util.md5`.

This is not local to this file. Every `MaterialLockView` user has to move to the new names, including the set-pattern fragment's clear calls and listener. The PIN screens move to `Md5Util` the same way. The hash must give exactly the same output as the old helper, or every stored `k_l_pt` and `k_l_p` value stops matching. Tests should check that hash for known inputs, check that stealth follows the flag with false as the default, and check that a wrong pattern still shakes and shows the error while a right one unlocks.